In the news search screen, pressing the keyboard's search action with an empty or whitespace-only box still records an empty history entry and runs a search. It should instead prompt the user to enter something. Separately, unfollowing a topic in the search results is reported to the subscribe service as a follow. The true state should be sent.

The editor action listener handles actionId 3. It trims the text in etSearchKeyword and always calls addSearchHistory and startSearch, even when the keyword is blank. I'll guard both calls with StringUtils2.isEmpty. When the keyword is empty, I show a ToastUtil message, "请输入感兴趣的内容". The listener still returns true in both cases, so the keyboard action counts as consumed either way. Trimming first means whitespace-only input is rejected too. It would be worth checking whether other entry points, such as a search button, need the same guard.

In the follow callback for searchSunShineAdapter, the item's isFollow is set from follow, but XysSubCommBean is built with a hard-coded true. As a result, an unfollow tells subscribeService to subscribe. Passing follow keeps the service in line with the adapter. Tests should check that empty input adds no history and starts no search, and that an unfollow sends false.